In the "my audio" list, a recycled row for a topic that has no audio attachment still shows the image and subject left over from whatever topic used that row before. Such rows should show no image and no subject, so stale data never appears beside the wrong topic.

In MyAudioAdapter1's item delegate, convert only sets the image on iv_my_audio_img and the text on tv_my_audio_subject inside the ListUtil.exist(topic.getAudioAttach()) branch, using the first attachment. The existing comment even admits that when that check fails, nothing touches those views. Because the RecyclerView reuses ViewHolders, the views keep whatever the last bound topic put there. The tag icon and post time are set unconditionally, so only these two views are affected.

The fix is an else branch that resets both views. I clear the subject with an empty string and clear the image by passing an empty URL to setImageUrl, since that is the method AImageView already exposes. I still need to check that it handles an empty string cleanly, without leaving the old image or logging a load failure. A placeholder resource might look nicer, but none is referenced here, so blanking keeps the change small. I also update the comment. A test should bind a row with an attachment, rebind the same holder with a topic whose list is empty or null, and assert that the subject text is empty and the image was reset.